The parts mall's 购物车 tab is only a placeholder title and shows nothing. The app has no way to fetch what is in the shop's cart, only a count of it. The tab should list the cart's goods, let the user tick items and change counts, and pay for the ticked ones through the confirm order.

The Retrofit ApiService already has queryPartsCartGoodsCount, which posts a form-encoded FieldMap to the queryPartsCartGoodsCount endpoint and returns only a count bean. The cart fragment needs the goods themselves: each goods ID, price and quantity, so it can fill the adapter, keep ticked and count maps keyed by goods ID, and total the amount. So I am adding queryPartsCartGoodsList next to the count call, in the same style (@FormUrlEncoded, @POST, @FieldMap). It returns an Observable of a List of a new PartsCartGoodsListBean, to match how the fragment consumes it through BaseObserver. I am also importing that bean in the service.

A plain list seems better than wrapping it in an object like the count bean, because the fragment iterates it directly. That assumes the backend returns an array; I still need to confirm this against the endpoint. An empty cart should give an empty list, not an error. A test should stub the endpoint and check that the tab shows the goods and that ticked items reach the confirm order.